The coroutine jobs in the home screen, and others like them, use the opaque `h4.z_2.a` as their "no result" value, both as the resume argument and as the return value. Readers cannot tell what it means. These jobs should use Kotlin's own Unit value so the intent is obvious.

ObservePremiumJob's `k` builds a fresh instance through `m` and starts it by calling `o(h4.z_2.a)`. The end of `o` also returns `h4.z_2.a`. That value is plainly the Unit singleton used as the coroutine's "nothing" argument and result, but the name says nothing. The same pattern appears across many jobs: LoadDirectSitesJob, CompletionJob, SwitchModeJob, SignalAwaiter, ObserveProtocolJob and others, including collector lambdas. I want to write `kotlin.Unit.INSTANCE` directly, with an import, in every one of those places, so the whole set stays consistent.

This only helps if `h4.z_2.a` really is the same object as `Unit.INSTANCE`, so I still need to confirm that. Callers may compare the result against the suspended marker or check for identity, so the swap must not change what they get. A test should start ObservePremiumJob and assert that `k` and `o` return exactly `Unit.INSTANCE`. It should also check that the premium flags still reach the home state.